The activity base class has accumulated small lint and static-analysis warnings. There is an unused FrameLayout import and an unused local lookup of R.id.fl_main in the message handler. The web view settings are fetched into a local in one place but called directly everywhere else. A boolean is built with a redundant "? true : false". These add noise to the warnings list and hide real problems. The cleanup should leave behaviour unchanged. It is part of a wider pass over the app's other classes too.

In setupWebView, mWebSettings is taken from webview.getSettings() but is used only for setJavaScriptEnabled. Every other setting calls webview.getSettings() directly. I could go the other way and route all calls through the local. Keeping the style already used by most of the method is the smaller change, and it leaves one consistent form. The handler's case 1 casts and assigns a FrameLayout from CustomApplication.currentActivity().findViewById(R.id.fl_main), and nothing in that case reads it. Dropping it also drops a view lookup on the current activity that does nothing, and then the FrameLayout import is dead. I still need to check that no other reference to FrameLayout remains in the file, or the import has to stay. The isTip expression from isTipStr.equals("1") ? true : false reduces to the equals call itself and gives the same result. A null parm2 would throw either way, so that behaviour stays the same.

None of these edits should change what users see. The same settings are applied, the refresh button, web view and loading image toggle the same way, and isTip keeps its value. The same kind of cleanup is happening in the pager, fragment and dialog classes alongside this one. There, redundant findViewById casts, extra parentheses, unused locals and a duplicate loop counter go away. A test isn't really warranted beyond building the project and confirming that the warnings drop. A quick manual check would confirm that the refresh state still shows on load failure and that JavaScript still runs in the web view.